Several coroutine helper classes, this toggle suspend function among them, declare their continuation parameters and return types with the opaque type name Fa.d_2. That obscures what the signatures mean. They should use the readable kotlin.coroutines.Continuation type so the code can be read and maintained without guessing.

Right now ToggleSuspendFunctionAlt takes a Fa.d_2 in its constructor. Its factory method j takes a Fa.d_2 and returns a Fa.d_2. Its invoke method i casts its second argument to Fa.d_2, builds a fresh instance through j with the Boolean flag, and runs l on it with Ba.o_2.a. Nothing in the class says that Fa.d_2 is the continuation type. I want the signatures to name kotlin.coroutines.Continuation directly. The same rename is going into the sibling classes (ToggleSuspendFunction, ToolbarCoroutine, InsertRecordJob and others), so the helpers stay consistent.

Only the type names change. The arity handling, the flag assignment and the call to l with Ba.o_2.a stay the same. I keep Ba.o_2.a as the value passed to l and don't touch it here. What I still need to check is that Ha.j's constructor and the abstract j it overrides accept kotlin.coroutines.Continuation. Otherwise the override won't compile or will stop overriding. A test should confirm that i still returns the result of running a new instance whose flag matches the input Boolean.